The notification-building code in ServiceNotifier gives the Intents behind the next and previous buttons numbered names, mediaIntent2 and mediaIntent4. The names say nothing about which button each one drives, and the skipped number suggests a missing intent. That makes the code harder to read and review. The variables should have names that say what they do, with no change to behaviour. PlayerNotifier has the same block and should match.

Right now the method builds one Intent to NotificationService per button. It puts a "do_action" extra on each, "next" or "previous", wraps it in a PendingIntent.getService with request codes 2 and 3 and FLAG_IMMUTABLE, and attaches it to R.id.notification_next or R.id.notification_prev. The numbered name mediaIntent2 lines up with request code 2, but mediaIntent4 doesn't line up with request code 3, and nothing named mediaIntent3 sits between them. A reader could easily suspect an intent has gone missing. I'll rename them nextIntent and prevIntent so they match ppNextIntent and ppPrevIntent. I'll leave mediaIntent alone for the pause button, because it is shared with the code above.

This is a pure rename. The extras, request codes, flags and view IDs all stay the same, so the pending intents resolve exactly as they do now. Both new names are local to the method, but I still need to check that nothing later in it uses the old names or already declares the new ones. PlayerNotifier has the same block, so I'll rename it there too and keep the two classes the same. No new test is needed. Any existing check that the next and previous buttons send the right "do_action" values should still pass.